The list of startable demands compares each demand's date against the current time, but the demand date is read in the phone's own time zone rather than the account's configured time zone. When the two differ, demands become available too early or too late. Parsing should follow the account's zone.

TelaServicos keeps its own static sdfDataCompleta with the pattern "dd/MM/yyyy HH:mm:ss" and never sets a zone on it. It therefore parses Demanda.getData() in the device's default time zone. The result, dataDemanda, is compared with System.currentTimeMillis(). The server writes these timestamps in the account's configured offset, so any device set to a different zone shifts every demand by the difference. According to the updated comment, Static.sdfDataCompleta already uses the account zone.

The fix is to set the formatter's zone to "GMT" plus Static.getDadosSistema().getConfig().getFuso() just before parsing. I set it at parse time, not when the field is declared, because the config is probably loaded after the class initializes and could change. I still need to check what format getFuso() returns. If it is not something like "-03:00", TimeZone.getTimeZone silently falls back to GMT. I also keep the field's documentation in line. A test should fix a fuso that differs from the device default and assert that the parsed millis match the account-zone instant.